When registering with a photo taken by the camera, the photo is lost if the registration screen is recreated while the camera app is open, for example after rotation or when the system reclaims the app. Any malformed server response during registration or login also crashes the app instead of telling the user. Registration should keep the captured photo across recreation. A bad response should show the usual "Une erreur est survenue. Veuillez recommencer plus tard." toast and hide the spinner.

RegisterFragment hands the camera a fileUri to write into and reads that URI back when the capture result arrives. The field only lives in the fragment instance. If the activity is recreated while the camera is in front, the new fragment's fileUri is null and the photo the camera wrote is never read. The fix is to store fileUri as a Parcelable in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null. I am doing that rather than rebuilding the URI, because the MediaStore insert yields a fresh URI each time. The orientation query also leaves its cursor open, so I close it whenever it is non-null, whether or not moveToFirst succeeded.

Both JSONException handlers in the register callbacks rethrow as RuntimeException, and so does the one in LoginFragment. I will make them show the generic error toast and set progressBar to GONE so the UI doesn't hang. While in LoginFragment I'll fix the second setFlags call, which overwrites FLAG_ACTIVITY_CLEAR_TOP. It should use addFlags so both flags stay set. The test should open the camera option and have a fake media provider serve an 80 px image. It should then recreate the activity, deliver RESULT_OK, register, log in, and assert that the stored image width is 80 rather than the default.